The data-binding classes check variable ids against hard-coded numbers: 445 for "item" and 935 for "viewCtrl". Whenever the generated id table is renumbered, these checks stop matching and the bindings quietly ignore the values they are given. Each check should follow the project's current ids instead.

In ItemCwbBindingImpl, setVariable compares the incoming id against the literal 445 and calls setItem, casting to ApproveItemVM, only on a match. Otherwise it takes the else branch, which in the sibling classes reports false. If the generated BR ids shift, for example after someone adds or renames a binding variable anywhere in the module, 445 may no longer mean "item". The item would then never be set, and no error would be raised. Comparing against BR.item ties the check to whatever the generator produces. That needs an import of com.m768626281.omo.BR next to R.

The same fix has to go into every hand-kept binding class that carries a 445 or 935 literal. That means the other item rows and the viewCtrl activities and popups. A few, such as AdviceActBindingImpl, probably already import BR, which still needs a look. The cast behaviour stays as it is: a non-ApproveItemVM still throws ClassCastException and null is still accepted. A test should check that setVariable(BR.item, vm) returns true and stores the item, and that an unrelated id returns false.